Saving a preview recording to the gallery does not report its outcome reliably. On Android 10 and later, a successful save never tells the Unity side anything. A failed copy is swallowed, and a half-written entry is still made visible in the gallery. On older versions, a failed copy is also ignored and reported as success. The Unity side should always get exactly one result: success when the video really reached the gallery, and a save failure otherwise. A failed save should leave no broken entry behind, so games can show accurate feedback to players.

On API 29 and later, savePreviewRecordingToGallery inserts a pending MediaStore entry, copies mRecordingPath into it through a ParcelFileDescriptor, and then clears IS_PENDING. The streams are closed by hand inside the try block, so if a write throws they leak. The catch only prints the stack trace and falls through to the unpend update. That publishes a truncated or empty video. No onPreviewSaveSuccess or onPreviewSaveFailed is raised on this path at all. The pre-29 path calls Helper.copyFile, which logs an IOException and returns nothing, so onPreviewSaveSuccess fires regardless of the result.

I'll move the streams and descriptor into try-with-resources so they close on every path. In the catch I delete the inserted row, so nothing half-written stays in the gallery, then raise onPreviewSaveFailed("SAVE_FAILED") and return before the unpend. Success is reported only after the IS_PENDING update. insert can return null, and then openFileDescriptor will likely throw. That lands in the same catch, so the delete needs a null guard on collection. Catching Exception broadly covers that case as well as IO errors. For the older path, the cleanest fix is for Helper.copyFile to return a boolean, true after the loop and false in its catch, so the caller can fail early instead of scanning and reporting success. I still need to check other callers of copyFile, but ignoring a returned boolean is harmless for them. I'm not deleting a partial dstFile there. That could be a follow-up.

Tests should pin down that a normal save on the new path calls onPreviewSaveSuccess, alongside the existing MediaStore-entry assertions. Ideally there is also a test that a copy failure produces SAVE_FAILED and no lingering row. That would need a way to make the source unreadable, for instance a missing recording path.